Flight dances are supposed to avoid playing the same dance twice in a row whenever another one is available, but in practice the same dance can come up again immediately. The "don't repeat" check compares against the TARDIS's current dance id, and that id has already been reset by the time the next dance is chosen. When a TARDIS has more than one eligible dance, the next dance should differ from the one that just finished, so pilots actually get variety.

When the engine picks a dance and the pool has more than one recipe, it builds a filtered list of recipes whose id differs from "previous" and uses that list if it is not empty. Today "previous" comes from data.flightDanceId(). clearFlightDance resets that field when a dance ends, so by the next pick it no longer holds the last dance. The filter then compares against a cleared value, removes nothing, and a repeat becomes possible.

I need a record of the last dance that survives the clear. Every way a dance ends (completed, timed out, cancelled, cleared) passes through scheduleAfter, which receives the recipe when there is one, so that is where I record it. I will keep a static ConcurrentHashMap keyed by data.id(), storing recipe.id().toString(). Selection will read it with a "NONE" default, which no recipe id will match. I could stop clearFlightDance from resetting the id, but other code probably relies on that field meaning "a dance is active". Persisting a new field in TardisData would mean save-format work for what is only a variety hint. Losing the map on restart only allows one possible repeat, and that seems acceptable.

Some edge cases. When recipe is null, the stored value stays untouched. A single-recipe pool skips the filter, so that dance can still repeat, which is intended. If filtering would empty the pool, the unfiltered pool is still used. A test should run two consecutive dances on a TARDIS with exactly two eligible recipes and check that the second differs from the first, even after clearFlightDance has run between them.